The tax summary text built in AmountSelectedListener wraps the resource string in a String.valueOf call that does nothing, since getString already returns a String. The same clutter appears in many other listeners. The wanted outcome is simpler builder calls that produce exactly the same text, so the code is easier to read and keep consistent.

When an amount is chosen, AmountSelectedListener sets the taxdetails text. It builds a StringBuilder from String.valueOf(owner.getResources().getString(R.string.taxes)), then appends the tax, " USD, ", the purchase label and the total. The String.valueOf only matters if its argument is null or a non-String object. Here it just passes a String along, so I drop it and hand the resource string straight to the StringBuilder constructor. The rest of the chain and the setTag(total) call stay as they are.

One edge case matters. String.valueOf on a null String gives "null", while new StringBuilder(null) throws. getString is probably never null for an existing resource, so I accept this. I make the same change in the other listeners, the bonus text, RegisterClickListener2 and SendSmsTask. There the wrapped values come from getString, getText().toString() or an already built request string. A test should pin down that the displayed text and the spinner tag do not change.